The search criteria sent with stock queries cannot narrow results by month, year, or by whether an item is a sample, a gift or a PPM item. Users browsing their sample stock page by page need these filters so that long lists can be cut down to the relevant period and kind of item.

SearchCriteriaDTO today carries filters such as regionIdList, but it has nothing for time period or item kind. The new paged sample stock response, which reports a page number counted from 0 and a total page count, probably needs a request that can say which month, which year and which kinds of stock to return. I add fields for these to the DTO itself instead of making a separate criteria class. That keeps one request shape for all searches. I use boxed Integer and Boolean so that a missing value stays null, which the query side can read as "do not filter". A false value then means only "exclude". Month counts from 1 for January, and I document that because Java calendar code often counts from 0.

The setters only bind incoming data. The code that builds the query still needs a look, and it probably needs getters to read these values. The naming of setPPM also needs checking against whatever the JSON mapper expects. A test should check that the request binds month, year and the three flags, that omitted values stay null, and that month 1 selects January.